Picking an absence end date a second time can store the wrong day. If February 10 is chosen first and March 30 afterwards, the saved end date is not March 30. The stored date should always be exactly the day chosen in the picker, whatever was chosen before.

When a date is picked, the presenter starts from the current value, or from today at the form's hour and minute. It then overwrites DATE, then MONTH, then YEAR with the picked values. Each withField call probably resolves the date leniently right away. So setting day 30 while the old date is still in February overflows into early March. Setting MONTH to March then leaves that wrong day in place. The same thing can happen when moving from any short month to a long one, or from a non-leap year to a leap year.

I will first reset the day to 1, which is valid in every month. Then I set YEAR, then MONTH, then the picked DATE. Setting the year before the month also covers February 29. Setting all fields in a single Calendar would work too, but keeping the existing withField chain is the smaller change. Hour and minute are not touched, so the time of day carries over as before. A Robolectric test should pick February 10 and then March 30, 2030 as the end date, save, and check that endDateTime is March 30, 2030.